The sensor upload interface still declares its four POST methods (iBeacon, Bibo beacon, geomobile, key-value) with the old payload parameter types. It has to accept the body types the rest of the app now builds and sends, so that callers and the interface agree again.

SensorApi declares four suspend-style methods, each marked with @PostEndpoint and taking a @ParamMarker body plus a Continuation. Today the bodies are typed as IBeaconPayload, BiboBeaconPayload, GeomobilePayload and KeyValuePayload. The request models have probably been renamed or replaced elsewhere: DetectionStreamDto, BiboBeaconRequest, GeoPositionUploadDto and KeyValueUploadRequest. That leaves this interface behind, so callers building the newer types cannot pass them here. I still need to confirm that those four types exist and have the fields each endpoint expects.

I only change the parameter types. Endpoint paths, parameter names, the annotations and the Continuation<? super Unit> return shape all stay the same, so the wire routes don't move. Keeping the old names, for example through adapters, would only add indirection.

The imports at the top of the file probably need updating for the new types. Every call site and implementation of SensorApi also needs a look. A test should check that each path still goes to the right method and that a sample of each new type is sent as the body.